PlayScreen no longer matches the shared screen and component API that the other level and menu screens now use. It still relies on the old static progress display, the old HUD bar field, the old level-table names and the old collaborator method names, so it falls out of step with GameScreen2, ChoiceScreen and BattleScreen. The goal is to bring PlayScreen onto the same names. Level setup, loading progress, the results panel and overlay input should all follow the conventions of the sibling screens, and what the player sees and does should stay as it is today.

PlayScreen builds its level in setupWorld. It reads per-level rows from GameTables to choose the pads, masks and spawn counts. It then builds the board, the piece managers, the four hero groups and the projectile pools, and wires them together in a second pass once ballGroup exists. Loading progress is reported through static Display calls: setMode(7) in the constructor, then flush() at each checkpoint. The HUD bar is the scoreView field. The results panel is filled with setValue(score), setLaneCount and setTimeLimit. Overlay input is read from an input field, and scene changes go through sendEvent.

The other screens have already moved to a shared vocabulary. GameScreen2 and ChoiceScreen call progress.startProgress and progress.advance. GameScreen2 uses topBar, foregroundLayer.setSpawnOffset and spawnStars, backgroundLayer.getLastValue, and addObject. It also fills the results panel with showProgress(hero.getHealthPercent()), showPercent and showTime(elapsedTicks). PlayScreen is the odd one out, and it will probably stop building once the old names are gone from the base class and the components. I am not layering an adapter over the old names. The siblings show the agreed target, and keeping two vocabularies would leave every screen ambiguous, so PlayScreen should adopt the new names directly.

Most of the work is mechanical renaming. The tables become levelSpawns and levelFlags with the same indices, and the random picker becomes clear, loadSegments and getItems. The setters follow the same pattern: setHero becomes setPlayer, setQueue becomes setCollider, setBanner becomes setListener, and setBallGroup becomes setEffects on the pieces and board but setProjectiles on the heroes. On the heroes, setCoords becomes setPatterns, setBullets becomes setSoundPlayer, and setEnemies becomes chooseTarget. pieceB changes type to TitleSprite and starts with drawTitle. The board's ground-level call becomes setSpeed with the same argument. That pairing looks odd, and I want to confirm in EnemyManager that it is really the renamed equivalent. The overlays do not share one accessor. resultPanel uses getMenuIndex, soundToggle uses takeEvent, scoreDisplay uses handleTouch and getLeftState, joypad uses consumeEvent, and timerDisplay keeps getSelection. Each has to be checked against its own class.

The results panel is the one place where the values change rather than just the names. I plan to pass the hero's health percent, stageTime and elapsedTicks, which matches the shape used in GameScreen2. The laneCount field also gives way to stageTime in gameScreen.resetLanes. I need to confirm that stageTime carries the value the old laneCount carried, or lanes will be laid out wrongly.

Ordering must not drift. startProgress(7) only works if exactly seven advances happen. There are five in setupWorld: after the board, after the nextPiece/queue block, after the piece groups, after the heroes, and at the end. Then setupHud and setupActors add one each. Every advance has to stay outside the conditional blocks so the count holds for every level. The second wiring pass must still follow the creation of ballGroup. Quotas are only set when some B, C or D mask is nonzero for pieceA, or the matching C or D masks for pieceB and pieceC, which also keeps queue non-null where it is used. All four heroes must exist before any chooseTarget call, with absent ones passed as null.

A test should load levels that exercise each branch. One case has items but all B/C/D masks at zero. Others have no ship groups, have every hero type, and have no heroes at all, which leaves effects unbuilt. In each case setup should finish with progress reaching its full count of seven, and nothing should dereference a missing queue or effects. Finishing a level should show the results panel with the health percent and elapsed ticks, and gold should still be capped at 999. Each overlay should respond to selection 0 and 1 as before. Pause should trigger only when no overlay is enabled.